AspectRatioImageView reads its XML attributes by hard-coded positions (0 for fit, 1 for height ratio, 2 for ancestor id, 3 for width ratio). Those positions depend on how the styleable's attributes happen to be ordered. If that order changes, or an attribute is added, the view silently reads the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and calls getInt, getResourceId and getFloat with literal indices. A comment explains the mapping. That mapping is only valid while the declared attribute order matches the comment. Nothing enforces that. A mismatch produces no error, only wrong fit flags, a wrong parent id or swapped ratios. I will replace each literal with the generated R.styleable.AspectRatioImageView_ariv_* index constant, so the build system keeps the positions in sync. The comment then only needs to explain the fit bit flags (1 = width, 2 = height).

The styleable array itself still comes from ResourceIds.Styleable. I need to check that it is the same array R.styleable.AspectRatioImageView is generated from, and that the ariv_fit, ariv_parentId, ariv_widthRatio and ariv_heightRatio names exist. Otherwise the indices could refer to a different array. The defaults (0, View.NO_ID, 1, 1) and the reads-before-recycle ordering stay the same. A test should inflate the view from XML with distinct width and height ratios, a fit value, and a parent id, then assert that each field gets its own value rather than a neighbour's.